The privacy policy screen fails at runtime when it is opened, because its content block is cast to a three-argument function type and that cast does not succeed. The screen should open and render its content normally, with no cast failure.

Today lambda_3 in the ComposableSingletons object is the result of composableLambdaInstance cast to Function3 of PaddingValues, Composer and Int, and the screen casts it again to a composable taking PaddingValues. As I understand it, Kotlin's cast to Function3 checks the arity of the first function interface the object implements, which is Function2, so it fails. I'll type lambda_3 as ComposableLambda and drop the cast. The screen then passes a content lambda that invokes lambda_3 with it, currentComposer and 0. That means the PaddingValues import here goes away, and the screen file picks up currentComposer and loses its PaddingValues import.

The block behind it matters as well. PrivacyPolicyScreenLambda3 is currently a composable lambda literal, which is itself a ComposableLambda and has the same arity problem when called with three arguments. So I'll make it a function reference to PrivacyPolicyScreenContent. That probably relies on the content function taking only the padding parameter, which I still need to check. The screen's composable is placed outside PrivacyPolicyScreen.kt so that the compiler's own singleton class name doesn't clash with this object. A test should open the screen and check that the content renders with the scaffold padding and that no cast error is thrown.